The error type that our request classes report on parse failure is called ParseEr. The truncated name is unclear. It reads like a typo, and people who search for or catch the parse error in listener code have to remember the odd spelling. It should be renamed to a plain, full name that matches its purpose and sits next to Volley's own error types. Every request class, the class comment that mentions it, and the request tests should use the new name. Behaviour, messages and constructors should not change.

Today ContentRequest, ListRequest and SimpleRequest all turn every failure path into a ParseEr, which extends VolleyError so it reaches the request's ErrorListener. The cases are a non-zero flag carrying the server's reason, missing data, empty parse results, a malformed envelope, and encoding or JSON exceptions. The class has two constructors, one taking a message and one taking a message and a Throwable. The only problem is the name. Nothing about the behaviour needs to change.

I am renaming the class to ParseError in the same error package. The class, its file and both constructors move together. The question is whether the full name collides with Volley's own com.android.volley.ParseError. The request classes import com.android.volley.Response, NetworkResponse and HttpHeaderParser individually rather than with a wildcard, and they import ours explicitly from com.renvonor.jysstore.error, so the simple name resolves to our class. I still need to check any other file that might import Volley's ParseError or use a wildcard on com.android.volley, because there the simple name would be ambiguous. I keep the package and superclass the same so listeners that check instanceof VolleyError still work.

Beyond the three request classes, I also update the ContentRequest Javadoc that names the type, and the RequestsTest casts and import. I should look for any other callers of ParseEr in the project, such as UI listeners that cast the error to read its message, and switch them over too. Otherwise the build breaks. The message strings stay exactly as they are, including SimpleRequest's separate "数据编码不支持" for encoding failures.

The tests in RequestsTest already cover the paths that matter, and only their casts change. They check that a wrong password comes back as "密码错误", that missing data gives "数据返回为空", that an HTML page gives "数据解析异常", that a logged-out token gives "请先登录" for both the list and simple requests, and that a non-list body gives "数据解析异常". Together they confirm that the errors delivered to the listener really are instances of our renamed class and that the messages survive unchanged.